The filter collectors for the detail review list name their local variables "option" and "successOption", even though they hold a plain Pair and a nullable Success cast. These names mislead readers about the types. Rename them to say what they hold, and keep the filtering behaviour exactly as it is.

In HasNextFilterCollector, emit casts the incoming value to Pair<*, *> and reads its second element as a DetailReviewListViewState. It safe-casts the contentState to DataResult.Success<*> and forwards the value only if the result is a success, its Reviews report hasNext, and params is non-null. The local is called "option" and the safe-cast result "successOption", which suggests an Option wrapper that does not exist here. I rename them to "pair" and "success". The casts, the order of the when branches and the emit call stay untouched, so a non-Pair value still throws and the drop cases still drop silently.

IntentFilterCollector uses the same "option" name, so I rename it there too. Its comment says only a CancelIntent passes, but the check is on DetailReviewListAction.OnImageClicked, so the comment is wrong and I correct it. Existing tests should keep passing unchanged. A test should still cover each drop branch and the forwarding case.